When saved routing options are restored, the bus chip comes back checked if the saved modes contain TROLLEYBUS, even when bus was never selected. This is because "BUS" is found inside "TROLLEYBUS". Users who saved only trolleybus see bus turned on again, and their next search includes buses they excluded. The bus chip should reflect only a real BUS entry.

The restore task in run() sets each chip from this.modes using contains(), which is a plain substring test. For most chips that works. But "BUS" is a substring of "TROLLEYBUS", so a saved mode string holding only TROLLEYBUS also checks bus_chip. The doc comment even describes this as how it behaves today. The cause is that modes is one string, probably comma-separated, and the test ignores entry boundaries.

The smallest fix is to wrap modes in commas and look for ",BUS,". That matches BUS at the start, middle or end, or as the only entry, and never matches inside TROLLEYBUS. I could split the string into a set instead, but that is more code for a single check, and the other chips have no overlap problem. RAIL, TRAM and FERRY are not substrings of each other. The trolleybus chip keeps its own contains("TROLLEYBUS"). I'm assuming there are no spaces after the commas; it's worth checking how modes is written when it is saved. I'll also update the comment. A test should cover four mode strings: "TROLLEYBUS" alone leaves bus unchecked, "BUS,TROLLEYBUS" checks both, "BUS" alone checks bus, and "RAIL,BUS" checks bus.